The comment tests for the post screen look up their sample post with their own inline walk through the aww hot listing JSON. The link detail tests already do the same lookup. Having two copies means they can drift apart, and a change to the sample data would need fixing in both places. The comment tests should reuse the shared lookup instead.

Today `open(String id)` in CommentFetcherTest calls `Json.get` on the hot listing. It casts the result through `c_2` and `a_2` to reach the children, then assigns `link = new Link(data)` for each child whose id matches. If nothing matches, `link` keeps whatever value it had, and `LinkFragment.newInstance(link)` then runs with that value. LinkFragmentTest already has a static `post(String id)` that walks the same listing in the same way and returns the matching data object. It is package-private, though, and CommentFetcherTest lives in a different package, so it cannot call it.

My plan is to make `post` public in LinkFragmentTest, import that class here, and set `link = new Link(LinkFragmentTest.post(id))`. This seems better than moving the helper into a new utility, because the change stays small. What `post` returns when no child matches still needs a look.

While I'm in LinkFragmentTest, I'll also remove the orphaned comment about waiting ten seconds that sits above `post`. The existing comment tests should pass unchanged; that is enough to show the refactor didn't change behaviour.